The generated factories for deep links, the splash screen and the profile presenters implement an interface and take provider types whose names (c_2, f_2 from a package called qb) say nothing about what they are. This makes the wiring hard to read and keeps these classes apart from the rest of the dependency graph. CoroutineDispatchers and ResultHandler are also imported from packages that no longer match where those types are expected to live. The factories should use the standard Dagger factory and provider types and the current packages. Their behaviour must stay exactly the same.

DeepLinkOperationsFactory implements c_2<DeepLinkOperations>. It holds seven f_2 fields, one per constructor argument of DeepLinkOperations, and the same seven appear in the constructor and in the static create method. Its class comment says each get() builds a new DeepLinkOperations and asks each provider once per call. The roles of c_2 and f_2 are unclear from their names. In practice they act as a factory contract and a provider of single values, which is exactly what Dagger's Factory and Provider are.

The root problem is naming and coupling, not logic. A reader of this class, or of the splash and profile presenter factories that share the pattern, cannot tell from the imports that these are ordinary Dagger factories. Anything expecting a dagger.internal.Factory would not accept them. The CoroutineDispatchers import from coroutines, and ResultHandler from result in the sibling factories, point at packages I want to move away from in favour of dispatchers and results. I still need to confirm that those packages hold the same classes under the same simple names.

I could wrap c_2 and f_2 in small adapters, or keep them as aliases that extend the Dagger types. Both would leave two vocabularies for one idea, and the odd names would live on in every signature. Swapping the types straight to Factory and Provider in the implements clause, the field declarations, the constructor and create is more direct. The same swap is happening in SplashScreenViewModelFactory, MyFreedomGroupAdsPresenterFactory and MyPaymentPendingAdsPresenterFactory, so all of them end up consistent. Only types change. Parameter order, field names and the create signature's arity stay as they are.

I am deliberately leaving the misleading field names alone. keyValueStorageProvider supplies LocalizedResources and configProvider supplies CoroutineDispatchers, and the comments already say so. Renaming them now would mix a semantic edit into a mechanical one. The positional order matters because DeepLinkOperations takes these arguments in sequence. LocalizedResources, UserStorage and the other five are distinct types, so a misordered pair would fail to compile unless one type extends another, but keeping the order untouched avoids the question. The get() body is not part of this edit, and I need to check it. It calls a method on each provider, and that method must exist under the same name on Dagger's Provider. If f_2 exposed a differently named accessor, the body has to follow.

Beyond these factories, every caller of DeepLinkOperationsFactory.create or its constructor now has to pass Dagger Provider instances. The generated component, or whatever builds these factories, probably still hands over f_2 values and needs a look. Any other class still importing coroutines.CoroutineDispatchers or result.ResultHandler has to be moved too, or the build will mix two copies of the type. The remaining factories in the wider change should be converted together so nothing still refers to qb.

A test should pin down that DeepLinkOperationsFactory, built through create with seven stub Providers, returns a fresh DeepLinkOperations on each get(). It should also check that each stub is invoked exactly once per get(), matching the documented contract. A second check should confirm the argument mapping, namely that the LocalizedResources and CoroutineDispatchers providers reach the sixth and seventh constructor positions. Compiling the whole dependency graph is the broader guard, since a wrong type anywhere shows up there.